When an if statement carries a label (for example `check: if (...) { ... break check; }`), the instrumented Java output currently loses that label. A `break check;` inside the body then no longer compiles. The label must stay attached to the rewritten if so that instrumented code with labeled ifs still compiles and behaves the same.

In cases 2 and 3 of JavaASTIfNode, the entry node's content is overwritten with an "If-Entry" comment. When the if is labeled, that entry node is where the label text lives, so overwriting it drops the label. The if node's own content is then built as the condition log followed by the rewritten if with the instrumented condition. Any `break label` inside the true branch now refers to a label that no longer exists.

I can't simply keep the label in the entry node. The condition log is emitted before the if, so the label would end up in front of the log statement instead of the if. I'll read the entry node's content before overwriting it and append it after the logCondition output, just before insertIfStatement. The label then sits right in front of the if again. For an unlabeled if, the entry content is probably empty, so nothing changes there, but that still needs checking. I also need to look at whether the other cases of the switch have the same issue. The labeled if with `break check;` added to Sample is the test case: the instrumented Sample has to compile, and `sum` must come out the same for n greater than 100 and for n between 1 and 100.